Getting the cached user info is done in several inconsistent ways across the app. In this payment-result handler it goes through `UserInfoStore.INSTANCE.getCachedUserInfo()`, while elsewhere it uses other holders and accessor names. All call sites should read the logged-in user's info from the one shared cache, so every part of the app sees the same state.

When an order comes back with state "SUCCESS", `MapDataConsumer` reads the cached user from `store.UserInfoStore.INSTANCE.getCachedUserInfo()`, casts it to `UserInfoResult`, and, if it is non-null, asks the repository's `apiService.getUserInfo` for a refresh using the user's id. Other code reads the same data through `UserSession.INSTANCE`, `account.UserInfoStore.INSTANCE`, or `UserDataHolder.UserInfoStore`, using method names such as `get`, `getCached` or `getUserInfo`. The companion call sites are all moving to `app.db.UserDataHolder.userDataCache.getUserInfo()`, so this file has to follow. Otherwise it keeps depending on the old store and could see a different cached user after a login or save.

The fix here is to switch the import and the single lookup. The cast stays because `getUserInfo()` is cast to `UserInfoResult` wherever its result is assigned at the other sites, so it probably does not return that type. The null check stays as well, which keeps the logged-out case a no-op. A test should check that a SUCCESS result with a user saved through `userDataCache.saveUserInfo` triggers the refresh with that user id, and that it is skipped when nothing is cached. I still need to look over any remaining references to the old store that this change leaves out.